The wood-enchanter test helper that simulates a right-click has an awkward contract. It builds its own server level and returns it, and hands the held stack back through a one-element array that each test has to allocate and index. That out-parameter makes the tests harder to read and hides which object the helper actually produced. I want the helper to take the level from the caller and return the held stack directly. The tests should keep checking exactly what they check now: the resulting block state, the stack count and the particles sent.

Right now rightClickOn(BlockState, ItemStack[]) creates a fresh ServerLevel and a ServerPlayer on it, and places the clicked state at POS with flag 3. It builds five wood enchanters for the player and stores them in held[0], calls gameMode.useItemOn with them in the main hand, and returns the level. Each test has to allocate an ItemStack[1] and then read held[0].m_41613_() for the count. The helper has two outputs, and one of them goes out through a mutable array. That is the only reason the array exists.

Tests already need a level to inspect afterwards, so the simplest fix is to invert ownership. The caller creates the ServerLevel and passes it in, and the helper returns the held ItemStack. The other option the code suggests is a small result record holding both level and stack. It would be heavier for a private test helper, and passing the level in also makes it explicit that each scenario gets a new level. I'll update the Javadoc so it says the helper holds five wood enchanters and returns the held stack.

The edge case to keep is the second scenario in blocksWithoutAnAxisOrWithoutABranch. There the old code reused the held array but got a brand-new level from the helper on the second call. To keep the behaviour the same, that test must create a new ServerLevel before the second click rather than reuse the first. Reusing it would matter mainly for sentParticles, which the planks click may already have filled, and the test asserts that list is empty for the block without a branch. The block check at POS would be fine either way, since m_7731_ overwrites it. The planks and log placements stay the same, as do the expected enchanted variants (ENCHANTED_WOOD_2 with axis X, ENCHANTED_WOOD_23 with axis Z). The counts stay too: 4 after a successful enchant, 5 when nothing happens.

Nothing outside these tests should depend on the helper, since it is private, though other parts of this test class may still call it and would need the same update. The assertions should keep pinning the same things as before: the replaced block state with its axis, the decremented stack, and the exact particle line "minecraft:ambient_entity_effect at (3.0, 71.0, -8.0) count 16" or an empty list.